When the main screen starts up, any failure in one startup step stops all the steps after it. For example, if the permission/version check throws, the welcome advert, default page, float adverts, update guide, face loading, launch intent, login-user refresh and login notification never run. Every startup step should still get its chance to run even when an earlier one fails.

Right now MainStartupTask.run wraps the whole startup sequence in one try block with a single catch that prints the exception message. The calls run in order: checkPermissionsAndVersion, loadWelcomeAdvert, loadDefaultShowPage, resetDailyFloatAdvertShow, loadAllFloatAdverts, checkUpdateGuide, loadPersonFace, handleLaunchIntent, then the login-user block, and finally notifyUserLogin on the CrashApplication. The first exception jumps straight to the catch, so every later step is skipped. These steps are largely independent, so one bad advert fetch or a malformed launch intent should not cost the user the order badge or the login notification.

I'll give each step its own try/catch, using the same handler as today, which prints e.getMessage(). That keeps behaviour and logging unchanged apart from the sequence continuing. The login-user part stays one unit. It loads the user and then either refreshes the order badge or builds requestData for onPersonInfoUpdated. Those pieces depend on each other, so splitting them would make little sense. I'm keeping the order as it is, because some later steps may rely on earlier ones, such as the page loaded before the launch intent is handled. A test should make an early step like loadWelcomeAdvert throw and then check that the later steps, through notifyUserLogin, still run.